Deserializing a JourneyTeamResponse with an element index outside the known range goes through the Intrinsics helper, followed by an unreachable `return null`. It should throw kotlinx.serialization's own unknown-field error directly, so callers catch one consistent, standard exception type across all response serializers.

Right now the default branch of the decoding switch in JourneyTeamResponse's serializer calls Intrinsics.throwUnknownIndex(index) and then `return null`. The `return null` exists only because the compiler cannot tell that the helper never returns. Other serializers in the project go through several different helpers for the same purpose: Intrinsics, UnknownFieldErrors, DecodingErrors. Whatever exception each of them actually throws is unclear, and it still needs a look. The aim is one standard outcome.

Throwing kotlinx.serialization.UnknownFieldException(index) inline makes the branch plainly terminal and lets the dead `return null` go. I swap the Intrinsics import for UnknownFieldException. The JourneyResponse, JourneyStopResponse, PubGolf event, route and stop serializers get the same edit, so the old helpers may become unused and need a check. A test should feed an index the serializer doesn't know and assert that UnknownFieldException is thrown, not a null result. A second test should confirm that valid indices still decode normally.